The energy model classes, starting with Tarif, call an opaque helper, l4.i_2, for constructor null checks and for field equality in equals. These calls are hard to read and review. They should use the standard Kotlin runtime intrinsics, with the same behaviour and messages.

Tarif's constructor calls i_2.f(energie, "energie") to reject a null energy. Its equals compares dateDebut and dateFin through i_2.a, and those are probably null-tolerant equality checks. The name i_2 says nothing about what the methods do, so every reader has to go and look them up. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are, I expect, the same operations under readable names. Using them changes no logic. I could hand-write Objects.equals and Objects.requireNonNull instead, but the exception type and message text might then differ from what callers see today. Staying on the Kotlin intrinsics keeps the checks consistent with the rest of the module.

The same swap is needed in Lacune, PointRejeu, Surconsommation, IndexFige, Rejeu and the dropdown content, including the comment that names the helper. Once that is done, I should check whether anything still imports l4.i_2. A test should pin three things: Tarif with a null energie fails naming "energie", null dateFin values still compare equal, and equals is otherwise unchanged, including the Double.compare handling of the prices.